The ad-loading code in ChannelAd wraps the app ID and ad position IDs in redundant string conversions before building the insert and video ad properties. Along with similar cleanups elsewhere in the SDK, this noise should go while the ads load with exactly the same IDs.

Right now loadInsertAd builds NGAInsertProperties and loadAd builds NGAVideoProperties with String.valueOf applied to mAppId, mInsertadPosId and mAdPosId. I need to check the field declarations. If they are already String, as I expect, the conversions do nothing for any non-null value. So the fix is to pass the fields straight to the constructors. The other option is to keep the wrapping for "consistency", but that hides the real types and reads as if a number were being converted. This fits the same tidy-up I'm doing elsewhere, which drops redundant casts and throwaway locals.

The one edge case is null. String.valueOf on a null String reference turns it into the text "null". Passing the field directly hands null to the SDK. So I should check where these IDs are assigned, probably from config during init, and make sure they can't be null when an ad loads. If they can, that needs its own fix, not a hidden "null" string. Nothing else in the flow changes: the listener wiring and the loadAd call stay as they are. A test should confirm both ad types get the configured IDs unchanged.